The Lifeform Effigy test only ever holds a single effigy, so it cannot tell whether a stack fires more than once. When a player holds several effigies at low health, one should be used, the activation should show once on the client, and it should not keep re-firing on the following ticks while health stays low.

Today the test puts one effigy in the main hand and drops health to 4. After one tick it checks that the client renderer's itemActivated is the effigy, that the client copy of the stack carries the "use" tag, that the server hand is empty, and that the effect has amplifier 4. It then waits a single tick and expects no new activation. Because the stack is empty by then, nothing is left to trigger again. A bug that activates on every tick while the holder stays at 4 health would never show up.

I'll give the player a stack of 2. After the first tick exactly one should remain. I'll then wait 39 ticks, with the second effigy still held and health unchanged, and expect itemActivated to stay null. The 39-tick window probably has to match how the effigy guards against re-triggering, which I still need to confirm. Since one effigy now survives the test, I have to clear the main hand in cleanup as well as restoring health and removing the effect, so later tests don't inherit it. The Rend test in the effects suite gets extra ticks between clicks, probably for a similar tick-based reason.